The tweet update service fails when it is started more than once on the same service instance. Each start with a stored access token tries to set the Twitter consumer key and secret again, which the Twitter instance does not allow. Repeated starts should post tweets normally.

Right now onCreate builds mTwit from TwitterFactory and creates the TwOAuthHelper. onStartCommand, when mOHelp.hasAccessToken() is true, calls setOAuthConsumer with CONSUMER_KEY and CONSUMER_SECRET, then sets the access token, then runs postTweet. onStartCommand can run many times for one service instance, but a Twitter instance accepts the consumer pair only once. The second start therefore probably throws, and the tweet is never posted.

The fix is to set the consumer pair once, in onCreate, right after getInstance(). I'll add a comment saying why it lives there. onStartCommand then only sets the access token before posting. I could instead guard the call or catch the exception on later starts, but onCreate already runs exactly once per instance, so that is the simpler place. Whether setting the access token again on the same instance is allowed still needs a look. A test should start the service twice with a stored token and check that both tweets post without an exception.